The mix-question game screen has a lot of noisy casting. Each time it stops the countdown timer, it casts the timer to its own type just to call cancel. When it colours the result background, it casts the drawable again right after checking its type. These casts do nothing, and the IDE and compiler flag them as redundant, which makes real warnings harder to spot. I'd like these spots written in plain idiomatic Kotlin. Gameplay, timing, result display and back-press handling must not change.

Right now the activity stops its countdown in many places: the answer-handling branches that move to the next question or finish, the answer-click path that also cancels and purges the plain timer, displayResult itself, and the back-press handler that sets Utils.managePressBack. All of them are guarded by stgettime != "No Limit". Each one is written as (mCountDownTimer as CountDownTimer).cancel(). mCountDownTimer is probably declared as a nullable CountDownTimer, so this cast is only a roundabout way of saying "this is not null". In the result screen, the background drawable is checked with `is GradientDrawable` and then cast to GradientDrawable again before setColor, even though the check has already narrowed its type.

Nothing here is broken at runtime. The problem is that the code says its intent indirectly, and the inspections report every one of these spots as a redundant or replaceable cast. With this many copies of the same warning in one file, a real new warning is easy to miss. So the goal is to state the intent directly without changing behaviour.

For the timer, I'll switch to the non-null assertion, mCountDownTimer!!.cancel(). A cast from a nullable type to its non-null type and a `!!` both throw a NullPointerException when the value is null, and both call cancel otherwise. So the behaviour in each branch stays the same. I could use a safe call, mCountDownTimer?.cancel(), which would quietly skip a null timer. But that changes behaviour: it would hide a state that currently fails loudly. That decision belongs in a separate change that looks at where the timer is created and whether it can really be null when a time limit is set. Here I want a purely mechanical cleanup, so `!!` is the form that matches what exists today. I'll also leave the repeated guard on stgettime untouched. Pulling it into a helper is tempting with this many copies, but it would widen the scope.

For the drawable, I'll keep the `is GradientDrawable` check and call setColor directly on drawable. This relies on the smart cast, which only works if drawable is a local val or otherwise stable. It probably is, since the check and the call sit right next to each other. If the compiler rejects the smart cast, that tells me the variable is a var or a property, and I'll look at it then. The comment above the check, saying the colour only applies to GradientDrawable backgrounds, still holds as written.

The edge cases are about order and guards, and none of them move. In the answer-click path, timer.cancel() and timer.purge() still run before the countdown is cancelled. displayResult still cancels the countdown first and the plain timer after. In "No Limit" mode the countdown is never touched, so a missing timer there is still harmless. No other file needs to change, because mCountDownTimer's declaration and every other caller stay as they are.

This is hard to unit-test directly because it lives inside an activity. What a check should confirm is that behaviour is unchanged. In a timed game, answering the last question or pressing back should stop the countdown, so no late onFinish fires after the result appears. In a "No Limit" game, reaching the result or pressing back should not crash. The result background should still take the game colour when it is a GradientDrawable, and keep its own colour otherwise. A clean build with these redundant-cast warnings gone is the other thing to confirm.